In the radius area tool, if loading a city's area list fails, pressing locate again for the same city never retries. It only re-centers the map, and the tool is left without that city's villages. A failed load should be retried the next time the same city is requested.

The presenter keeps previousCity so that an empty name, or a repeat of the last city, skips the area-list request and only re-centers the map. Its value is set when the request goes out, and a failure never resets it. So after one refused or failed call, the same city name always hits the skip branch. The map stays with whatever villages it was handed, for example only a district's, not the whole city's.

The fix is to override onError in the HttpResultSubscriber. It calls super.onError first so the existing error handling still runs, then clears previousCity back to "". I reset it only on failure, not on success, because the skip still protects against repeated loads while a request is in flight and after a good one. The same pattern probably belongs in the measure-distance and hand-paint presenters, and their comments should be updated. A test should refuse one city's load, restore access, press locate again, and check that the full city list arrives.